The delete-current-photo action in the photo browser no longer matches the rest of the viewer. The viewer binding now calls its pager `viewPager`, and the pager adapter exposes its files as `items` with a `removeAt` method. The delete path still uses the old `pager`, `n` and `m` names. Bring it in line so that deleting a photo keeps working as before: it removes the page, moves to a neighbouring page, and closes the viewer when no photos remain.

Right now `deleteCurrentPhotoTask` takes the current index from the binding's `pager`. It looks up the file in the adapter's list `n` and returns early if there is no file or the file no longer exists. After a successful delete and media rescan, it drops the page with the adapter's `m(pos)`. If `itemCount` is then zero, it finishes the activity. Otherwise it moves to `pos - 1`. When `pos` is zero it stays on index 0 and points `fileData`'s path at the new first file, or at an empty path if that lookup finds nothing. The activity already uses `binding!!.viewPager`, and `updateFileTime` reads `adapter.items`. The share handler also moves to `items` and `viewPager`. So `pager`, `n` and `m` are stale names, and this function would stop compiling against the updated binding and adapter.

The fix is a rename only: `viewPager` in the three pager spots, `items` for both lookups, and `removeAt(pos)` for the removal. I keep the order the same, so the item is removed before the count check and deleting the last photo still closes the viewer. I probably still need to check that `removeAt` notifies the adapter the same way `m` did, and that `items` is the live list and not a copy. Otherwise the `getOrNull(0)` after removal could return the deleted file. A test should cover three cases: deleting a middle photo lands on the previous page, deleting at index 0 repoints `fileData` to the new first file, and deleting the only photo finishes the activity.